In OrderPackageValidator, the method that checks the selected payment deadline is called validatePaymentMethod, while the check that a payment method is chosen has a vague package-level name. Callers can't tell which rule they are enforcing. Each validator's name should state what it checks.

Today validatePaymentMethod reads state.selectedDeadlineIndex and state.paymentDeadlines, so it is really a deadline check. validateProductPackagePayment looks at state.paymentMethods and, per its comment, requires a selection when methods are offered. So the names are swapped in meaning. I'll rename the first to validatePaymentDeadline and give the payment-method check the now-free name validatePaymentMethod. Both keep the same PackagePaymentState parameter and the PaymentException they throw; only the names change.

The trap is reusing validatePaymentMethod. The signature is the same, so any caller I miss still compiles but quietly runs the method check instead of the deadline check. I have to find every existing call to validatePaymentMethod and point it at validatePaymentDeadline first. Only then do I change the callers of validateProductPackagePayment. A test should pin the new mapping. A bad deadline selection should fail validatePaymentDeadline, and offered payment methods with none chosen should fail validatePaymentMethod.